The permission-refusal prompt is written against short, unclear names (classes such as `d` and `c`, fields such as `a` and `b`, and resources under `b.g0.a.a`) that nothing else in the app now uses. The rest of the permission code is moving to the SoulPermission library's public API. This prompt needs to move with it so it builds and can be read.

What users see should not change. One thing should become clear: the "去设置" button must open this app's page in the system settings, which is not obvious from the current call.

Today `PermissionTipDialog` implements a listener interface with an unclear name, and its denial callback is just `a`. When permissions are refused, it calls `toString()` on the array and throws away the result, so a null array still throws. It then takes the current activity from `d.c().d()` and returns quietly if there is none. If the array is non-empty, it looks only at the first entry. When bit 2 of that entry's `a` field is set, it shows the caller's text and callback. Otherwise it shows a settings prompt built from `getFriendlyNames(denied.b)`. That prompt's positive button calls `soulPermission.b(new c(soulPermission, null))`, and I cannot tell from the call what it does. The name lookup reads its context from the static `d.d`, logs under `b.g0.a.b.g.a.c` when a debug flag is on, and resolves strings from `b.g0.a.a`.

The problem is that none of these names say anything, and the rest of the module is leaving them behind. `EmptyPermissionListener` now implements `CheckRequestPermissionsListener` with `onAllPermissionOk` and `onPermissionDenied`. `MathUtils` and `MainActivity` now request permissions through `SoulPermission.getInstance().checkAndRequestPermissions` with `Permissions.build`. This class has to speak the same API, or the listeners the helpers construct will not fit.

I am mapping each reference to the library's named members, not wrapping the old calls in an adapter. The class is small, and every unclear name has a plain counterpart:
- The interface becomes `CheckRequestPermissionsListener`, and `a` becomes `onPermissionDenied(Permission[])`.
- `d.c()` becomes `SoulPermission.getInstance()`, and `.d()` becomes `getTopActivity()`.
- `denied.a` and `denied.b` become `flags` and `permissionName`.
- The static context becomes `getContext()`, and the debug check and log tag become `SoulPermission.debug` and `Permission.TAG`.
- The settings button calls `goPermissionSettings()`, which opens this app's page in system settings.

A shim would keep the unclear names alive for no gain. I should confirm that these members, including the public `flags` field and the `debug` flag, exist in the library version the build pulls in.

The string lookups move to `R.string.permission_*` under `com.jalsara.mbdh`. I need to check that every key is defined there: calender (spelled that way), contact, sms, storage, location, microphone, phone_status, call, camera, sensor and undefined. Otherwise this class fails to compile.

The control flow stays exactly as it is:
- A missing top activity still drops the refusal.
- An empty array still shows nothing.
- Bit 2 still chooses the caller's text and callback.
- A missing library context still gives an empty name.

I am not touching the discarded `toString()` or the unused `"未知权限".equals(perm)` check. They are out of scope here, and neither changes what the user sees.

Other code has to follow. `PermissionDeniedDialog` and `PermissionGrantedDialog`, which `MathUtils` constructs, probably extend this abstract class. They will need `onAllPermissionOk(Permission[])` in place of the old `b` method, so I need to look at each subclass. Any remaining imports of `b.g0.a.b` elsewhere must go as well.

A test should pin down the following:
- With a top activity and a first denied entry whose flags have bit 2 set, the dialog with the caller's text and callback appears.
- With bit 2 clear, the settings prompt appears, and its button calls `goPermissionSettings` on the library instance.
- With no top activity, no dialog appears.
- With an empty array, no dialog appears.
- `getFriendlyNames` returns the right resource string for a few representative permissions and permission groups.
- An unknown permission returns the undefined label.
- When the library has no context, `getFriendlyNames` returns an empty string.